The progress dialog that opens for a collector building is hard to follow because its names describe the wrong things. It talks about a "scene", "level info" and a "level name". Its "upgrade" button actually sells now. Its "hint" and "share" icons are really text labels for progress and description. The class comment and the refresh comment repeat the confusion. I want the names and comments to say what each piece really is: a building, its collection data, a description string, a sell-now button and text labels. Behaviour must stay exactly the same. The aim is that the next person editing this dialog does not wire up the wrong row or object.

Today `LevelProgressPanel` keeps a `CollectorBuilding` in a field called `levelScene`. It keeps that building's `BuildingData` in `levelInfo`, and the constructor's free-text string in `levelName`. The public entry point is `setScene(CollectorBuilding scene)`. The three text sprites come from `TextCache.rowRegions` 3, 5 and 4 and are called `titleIcon`, `hintIcon` and `shareIcon`. The button built from `ResourceManager.sellItNow` is called `upgradeButton`. None of these names match their contents. Row 5 is drawn from `levelInfo.progressText`, yet the `refreshBar` comment says that sprite "always shows the current description." Row 4 is the one that carries the constructor string. So the confusion is not only cosmetic: the comments point a reader at the wrong row.

I plan a pure rename. The building becomes `building` and its data becomes `collection`, matching `getCollection()`. The string becomes `description`, in both the field and the constructor parameter. The sprites become `titleLabel`, `progressLabel` and `descriptionLabel`, since they hold rendered text, not icons. The button becomes `sellNowButton`, after the texture it uses. `setScene` becomes `setBuilding`. The class comment and the `setBuilding` and `refreshBar` comments get rewritten so the row-slot note lists the real pairings: 3 is title, 4 is description, 5 is progress.

One option is to keep `setScene` as a thin alias so callers need not move. I don't want that. The point is to remove the "scene" vocabulary, and the dispatcher call that opens `ViewManager.sellingDialog` is easy to update in the same change. Other callers of `setScene`, if there are any, still need a search before I finish. Another option is to leave the names and only fix the comments. That would leave `levelInfo.progress` and `upgradeButton` misleading at every use site, which is worse.

There are a few things to be careful about. In `setBuilding` the parameter and the field are both called `building`. The field must be assigned through `this.building`. After that, `collection = building.getCollection()` reads the parameter, which is the same object, so that is fine. The click listener inside `initView` calls `building.cancelTask()`. That is an anonymous class with no local of that name, so it resolves to the field as before. The constructor parameter rename changes nothing for callers, because Java passes arguments by position. The row indices 3, 4 and 5, the `addChild` coordinates and the order of the save calls all stay as they are. I must not swap a row number while renaming the sprites around them.

The ordering contract also carries over under the new names: `initView`, then `setBuilding`, then `show` or `refreshProgress`. Those later calls read `progressBar` and `collection`, which must be set first. The `>= 100` check in `refreshProgress` and the percentage reading in `refreshBar` are untouched apart from reading `collection.progress` instead of `levelInfo.progress`.

Since behaviour should not change, a test should pin that down. After `setBuilding`, row 3 holds the collection name, row 4 holds the description passed to the constructor, and row 5 holds `progressText`. The bar should show the collection's progress out of 100. The portrait should be centred from the collection texture. Clicking the sell-now button should still cancel the building's task and save stats and game. A compile of the whole project will catch any leftover `setScene` call.